In the restaurant screen fragment, the ViewPager calls use single-letter method names (`a(...)`) that don't read as any documented ViewPager API. A reader can't tell what each call does. The calls should read as their documented public names so the tab setup is clear and easy to maintain.

Right now `setDefaultTab` calls `restaurantViewPager.a(NEARBY_VIEW_INDEX)` when the pager is non-null. The view setup builds a `RestaurantPagerAdapter` from the child fragment manager and the application context, then calls `restaurantViewPager.a(restaurantPagerAdapter)`. Both overloads share the same unclear name, so the only way to tell them apart is the argument type. The int call picks the current page and the adapter call attaches the pager adapter. I'll use `setCurrentItem` and `setAdapter`, which are the public ViewPager methods for those jobs. The null check and the tab styling stay as they are.

The same kind of rename is needed in the other fragments that use ViewPager, RecyclerView, SwipeRefreshLayout and the page indicators. That keeps the codebase consistent and stops it from depending on these unclear names. There is no new logic here. A test should check that the restaurant pager opens on the nearby tab and that its pages are populated from the adapter.